The autodrive module's own dispatch package defines the dispatch parameters type. That keeps it private to the module, even though other travel features need the same type. It should come from the shared common travel model, so that every caller uses one definition and the autodrive copy is no longer depended on.

This file imports DispatchParams from the autodrive dispatch package, cn.belvivo.autodrive.module.dispatch, next to DispatchFragment. The type is a plain parameter model, and other modules in the travel stack need to pass the same object. It belongs in cn.belvivo.common.travel.model, not inside an autodrive feature package. I am switching only the import and leaving DispatchFragment where it is. The fragment is UI that stays in autodrive. Only the data model moves.

The new class needs the same name, fields and constructors, so call sites here compile unchanged. I still need to check this, especially any Kotlin-vs-Java differences such as getters or defaults. The same import swap is needed in the Kotlin and Java callers: the home fragment, the confirm screens and JumpOrderUtil. Some of those files also pick up other common-library API adjustments. Once the swap is done, a search should turn up no remaining references to the old package. The test to pin down is that a build compiles and that dispatch navigation still carries its parameters intact.